The profile data layer is out of step with the rest of the app. The mapper turns a profile transfer object into the domain UserProfile, but the serializable ProfileDTO it reads from is not declared next to it. The mapper also still fills the rating and count fields under their old Spanish names, which no longer match UserProfile. Profiles must decode from the backend's snake_case JSON, including keys that are missing or explicitly null, and map cleanly onto the current domain model. Profile screens, search and reviews all depend on this.

The file currently holds only ProfileDTO.toDomain(). It fills each gap with a fixed default: a missing userId becomes an empty string, missing counts become zero, and a missing locationPrecisionM becomes 500. The rating comes from promedioValoracionRaw through toFloatOrNull, falling back to 0f. It then passes the results into UserProfile as promedioValoracion, totalConexiones, totalServicios and totalResenas. UserProfile now calls these rating, connectionsCount, projectsCount and reviewsCount, so the mapper probably no longer compiles. The ProfileDTO it extends is not declared in this file either, so I am declaring it here, where the mapper is.

I make the class @Serializable and map the backend's snake_case keys with @SerialName. That keeps Kotlin properties such as displayName, planType and locationPrecisionM in camelCase, which is what the mapper already reads. The search feature's ProfileDto takes the other route and names its properties user_id and display_name. I don't want that style leaking into the main data layer. The rating stays a String in promedioValoracionRaw because the column may arrive as text. Parsing belongs in the mapper, where an unparseable value quietly becomes 0f. I also keep total_votos on the DTO, even though the mapper does not use it yet.

Only id is required. Every other property is nullable and has a default, so a missing country decodes as "Bolivia" and missing counts as 0. An explicit JSON null still decodes to null, though: "country": null gives null, not "Bolivia". That is why the mapper has to keep its ?: fallbacks even with defaults on the class. I'll note this in the class KDoc so nobody later removes the fallbacks as redundant. The related changes elsewhere fit this pattern: search's ProfileDto makes display_name nullable and tags a nullable list, and ProfileRepository now returns Result<UserProfile> instead of a nullable profile. Any remaining code that reads UserProfile or UserRating by the old names still needs a look.

Tests should decode a JSON object holding only id and check that every default applies. Another should decode explicit nulls for country, counts and promedio_valoracion, then check that toDomain returns 0, 500 and 0f where it has fallbacks. I want a check that snake_case keys such as display_name and plan_type reach the right properties. Rating cases should show that "4.5" parses to 4.5f and a non-numeric string gives 0f. Finally, total_conexiones, total_servicios and total_resenas should arrive as connectionsCount, projectsCount and reviewsCount.